The drawing views each call their own small paint and geometry helpers. The same job sits under different names in different helper classes: building a paint from another with a new colour, or the fraction-of-a-dimension offsets used to place ridges and circles. The views also extend an older base class. This makes the views hard to read side by side, and a fix to one copy of a helper never reaches the others. Every view, this landscape icon included, should use one shared set of helpers and one common base class. What is drawn must not change.

Today LandscapeIcon extends BaseView. It builds accentPaint with PaintUtils.paintWithColor from fillPaint, Color.BLACK and the anti-alias flag. In its path geometry it gets the leaf tip x from ShapeMath.fractionOffset(span, 3f, 10f, x). In onDraw it recomputes the base y of each ridge, and of the ground band, with DimensionMath.scaledPosition(height, 2, 5, height). That call is repeated four times, and each ridge then adds its own offset. The sibling views do the same kinds of things through GeometryHelper.newPaintWithColor, ViewStyler.ratioOffset, PaintFactory.newPaintWithStyle and PaintColors.newPaintWithColor. That is several names for what is probably one operation each.

I want each view to go through one shared entry point per operation. The paint-from-colour copy goes to ViewUtils.paintWithColor. The integer fraction offset goes to WaveMath.subMulDiv, and the float one to ViewUtils2.productQuotientPlus. The base class becomes ThemedLayout, so every view sits on the same parent. I keep the call sites as direct replacements with the same argument order rather than inlining the arithmetic. Inlining would spread the formula across dozens of places again, which is the exact problem I am removing.

The risk is behavioural drift. Before I switch any call I need to check that each target helper computes exactly what the old one did. That means the same operation order and the same integer truncation, since height and width are ints and y is an int here. The argument positions must match too: scaledPosition(height, 2, 5, height) has to map to subMulDiv(height, 2, 5, height) with identical meaning. The float tip offset must also keep float precision. I also need to confirm that ViewUtils.paintWithColor copies the source paint and its flags the way PaintUtils.paintWithColor did. The later setStyle and setColor calls on accentPaint depend on starting from the same state. ThemedLayout must still provide whatever the views relied on from BaseView, such as construction and drawing hooks; that needs a look. The same migration has to happen in LandscapeView6, CityscapeView, PatternView, ShapeIconView2 and the other views, along with their imports.

For tests, I would pin the computed positions for a few fixed sizes, odd ones included so truncation shows. That covers the ridge base y for a given height, the tip x for a given span and x, and the circle centres in LandscapeView6. I would also check that a paint built through the shared helper keeps the expected colour, style and anti-alias flag. If a bitmap comparison of a rendered view at a fixed size is practical, it would catch any drift in one step.